Form enum values for a given form enum can only be read once, through Single-based loads. Screens such as the form detail view need a live list of the non-deleted values for an enum that refreshes automatically whenever the underlying rows change, without having to reload by hand.

FormEnumValueDao extends ObservableDao and already has query helpers scoped to a form enum. One is queryNotDeletedByFormEnum, which loadNotDeletedByFormEnum wraps in toSingle to get a one-shot result. Nothing exposes the same not-deleted filter as a stream. Since the view models are moving toward observed data, for example FormDetailViewModel feeding Compose state, a Single forces callers to re-query after every write.

The cleanest fix is a small method, observeByFormEnumId, that passes queryNotDeletedByFormEnum to the base class's queryFlowable helper. That reuses the existing filter instead of writing a new query, and it keeps the Single variant for callers that only need one read. It needs an io.reactivex.Flowable import. A test should check that deleted values are excluded, that rows from other form enums are not returned, and that a new emission follows an insert or a soft delete. That last point depends on how ObservableDao triggers re-emission, which I still need to confirm.